When the profile post feed's view is torn down and recreated while the fragment itself stays alive (for example, on navigation back or a tab switch), the component misbehaves. Each time the view comes back, a new round of LiveData observers is piled onto the fragment, so events such as refresh, back-to-top and blocked fire repeatedly. The EventBus subscriber is never released. The dynamic entrance interceptor can also be registered on the dispatcher more than once. Each view instance should get exactly one set of subscriptions, and all of them should be released when that view goes away.

Right now `onViewLifecycleOwnerAvailable` receives a view lifecycle `owner`, but every observer in it is bound to `feedFragment`. That covers `refreshLiveData`, `engineStateLiveData`, `userIdLiveData`, `backToTopLiveData` and `blockedLiveData`. The fragment's lifecycle outlives its view. So whenever the view is recreated and this callback runs again, the old observers are still there and another set is added. One emission then triggers `setRefreshing(true)` or `removeItemsByIds` several times. The same method calls `EventBus.getDefault().register(this)` with nothing that ever unregisters it. That is probably wrong on a second registration of the same subscriber, and it leaks the component past the view at the very least.

The fix for the observers is to pass `owner` instead of `feedFragment`. LiveData then removes them automatically when the view lifecycle reaches ON_DESTROY, and the next view starts with a clean set. I'll also update the KDoc, which currently says the observers are tied to the fragment's lifecycle.

For EventBus I'll hang a `LifecycleEventObserver` on `owner.lifecycle` and call `unregister(this)` on ON_DESTROY. That pairs register and unregister per view instance. The alternative would be an `isRegistered` guard before registering. That would silence a duplicate registration but still keep the subscriber alive with no view, so tying it to the same owner as the LiveData observers is more consistent. The registration happens even when `activity` is null, so the unregister hook has to sit outside that branch, next to `register`.

Separately, where `dynamicEntranceModel` is applied, `dynamicEntranceAdapter` is added to `feedFragment.feedEngine.dispatcher.interceptors` unconditionally. If that path runs again, with a new profile emission or a new view, the same adapter ends up in the list twice and intercepts twice. A `contains` check before `add` is enough, since it is the same instance and only `dynamicModel` is reassigned. It would be worth checking that `interceptors` is a list with reference or value equality that behaves as expected here.

A test should put the fragment through view destroy and recreate, then post one value to each of the view model's LiveData. It should assert that each handler runs once, for example that `setRefreshing` is called a single time on a back-to-top event. It should assert that EventBus reports the component as unregistered after the view is destroyed and registered again once the new view is available. It should also assert that applying a dynamic entrance model twice leaves exactly one `dynamicEntranceAdapter` in the interceptors.